ResetAndInvoke, the deferred action that clears a remembered flag and then passes its item to a callback, still types that item as an opaque `n7a`. The recipe list screen uses it for a user recipe. The field, constructor and local should say they hold a UserRecipe, so the screen code reads and type-checks clearly.

ResetAndInvoke implements Function0 and holds a kind, a Function1 callback, an item and a MutableState. When kind is not 0, invoke sets the state to Boolean.FALSE first, so the callback already sees false, and then calls the callback with the item. The item is declared as `n7a`, a name that says nothing. UserRecipeListScreenKt already imports both ResetAndInvoke and UserRecipe, and that screen's delete-confirmation path probably builds this action around a recipe. So the fitting type is UserRecipe.

I am only changing the declared type, in three places: the field, the constructor parameter and the local in invoke. The order of reset then invoke stays as it is, and so does the kind branch. Every construction site of ResetAndInvoke still needs a look, to make sure each passes a UserRecipe and not some other `n7a` value. If another screen reuses this class with a different item type, it will stop compiling, and that would call for a separate class. Since the field is a plain reference, nothing changes at runtime. A compile of the list screen covers it. A small test could check that with a nonzero kind the state reads false when the callback receives the recipe.